In MainActivity, three methods keep a local variable named `uri`. It actually holds a device name in one place and a Bluetooth address in the others. This misleads anyone reading the connection-icon, refresh and label logic. The variables should be named for what they hold, with behaviour unchanged.

Three methods read a label's text into a local called `uri`. `updateConnectionIcon` reads `deviceNameView` and checks it for `ECO16_INITIALS`. `refreshDisplay` and `updateDeviceLabel` both read `deviceAddressView`. The first checks for a ":" and the second compares against `app.deviceAddress`. None of these values is a URI, so the name implies a format the code never deals with. It probably comes from copy-paste between the methods.

I rename each local to match its source: `deviceName` in the first method and `address` in the other two. The conditions, early returns and branches stay the same, so this is purely a readability change. Nothing outside these methods refers to the locals, so nothing else needs adjusting. No new test is needed. The existing UI tests should pass unchanged, which confirms the connection icon, refresh guard and label update behave as before.